The friend details screen shows only the gifts/info page in its pager. The blogs tab (index 1, reached through rl_dynamic and styled by updateTabStyle) has no page behind it, so a user's posts never appear there. The tab should show the posts that arrive with the loaded profile. When there are none, it should show an empty hint worded for the profile owner or for a visitor.

Right now the activity builds the ViewPagerAdapter with a single FriendGiftView. A comment there says the blogs page joins once it is in the build. The code already assumes page 0 is gifts/info and page 1 is blogs, but the view list has only one entry, so selecting tab 1 has nothing to show. FriendBlogView now has an Activity constructor and a setUserInfo(UserInfo, boolean) that sets the empty text by isSelf and feeds userInfo.blog.dynamicModels into its adapter. That means the activity only needs to hold a blogView field, create it next to giftView, and add it second, so the list order matches the tab indices. I can then drop the stale comment.

To fill the page, I will follow the same pattern as giftView. Where the profile arrives and giftView.setUserInfo(userProfile, isSelf) is called, I also call blogView.setUserInfo with the same arguments, guarded by a null check. This reuses the blog list the server already returns, which the existing dynamic-count code also reads, so there is no separate request. A null blog is handled in FriendBlogView by passing null to setNewData. The cached friend record that fills the header before the load probably should not feed the page, and that still needs a look. A test should check that page 1 shows the profile's posts. It should also check that, with no posts, the hint reads differently for self and for a visitor.